The main screen's fragments expect their host activity to be an ad-capable activity. MainBaseActivity currently extends the plain permission base activity, so it cannot serve as that host. The main screen should support ad sessions like other ad-hosting screens, with no further ad playback after an ad finishes.

MainBaseActivity today extends BaseActivity from app.permission3 and adds the Hilt component plumbing, the permission answers and the data-changed signal. The fragments on the main screen cast their activity to BaseAdActivity to run ad sessions. Because MainBaseActivity is only a BaseActivity, that cast probably fails at runtime, or it forces the fragments to avoid ads on this screen. I will make MainBaseActivity extend BaseAdActivity instead and import RequestCode from app.data.model. Adding a separate ad-host interface would mean changing every fragment's cast, and the fragments already target BaseAdActivity, so I am not doing that.

BaseAdActivity probably declares playAds(requestType: RequestCode, finishAdActivity: Boolean) as abstract. The main screen has nothing to play after an ad, so I override it with an empty body and write a short comment saying why. I still need to check that BaseAdActivity itself extends BaseActivity. If it does not, the permission handling this class depends on could break. A test should attach a main-screen fragment and confirm that its BaseAdActivity cast succeeds and that an ad session completes without playing anything else.